Paging through the read-history list skips or repeats entries whenever the server returns fewer topics than the local history rows we sent, for example because a topic was deleted. The next page should start exactly after the rows already requested, so every local history entry is covered once and the list stays in order.

Right now fetchReadHistory sends a page of topic IDs taken from the local history, and on success it advances loadedCount by entity.getTopics().size(). loadedCount is the offset into local history for the next listPage call. If the server drops some topics, say 18 come back from a page of 20 history rows, the offset only moves by 18. The next query then starts inside the page already sent, and the same trailing rows are requested again. The offset belongs to the local store, so it has to grow by the number of rows sent.

I'll capture topicIds.size() in a final local before the async call and add that on success. I won't read the ID list inside the callback, and I won't count the returned topics. The doc comment on loadedCount changes to say it grows by the number of history rows sent, and the inline example changes to say 20. The branch that re-enables load more is left as is. A test should cover this: a page of 20 rows with 18 topics returned must set the next offset to 20, with no overlap between pages.